When a slider course comes with a compulsory book, the purchase sheet shows only the "with book" button. Tapping it places an order that leaves the book out and charges only the course price. Ordering from that sheet should always include the book and charge for it, because the book is required for the course.

Today `purchaseCourse(mode, bookOption, couponCode)` in `SliderCourseActivity` stores the caller's `bookOption` and passes it straight to `callPaymentApi`. Mode 1 is the compulsory book's sheet, opened by ClickHandler 8. From that sheet the caller probably does not send 1 for `bookOption`, so the book is missing from the order. The cleanest fix is inside `purchaseCourse`: when mode is 1, set `this.bookOption` to 1, and pass that field to the payment call rather than the raw parameter. I could instead change what the ClickHandler 8 path passes, but then a later caller could break it again. Other modes should keep whatever book option the caller passes. I'll note on the method that mode 1 means the book is in the order.

The new test should open the pop-up with flag "1" and course "3". It taps buy and checks that `without_book` is GONE on the latest dialog. It then taps `with_book` and waits for exactly one order. Finally it asserts that the first item's `book_selected` is "1" and that the amount is 199 + 150.